The continuation classes in the VPN SDK sit on a task library with unclear names: b2.h_2 for the continuation, b2.j_2 for the task, and one-letter methods like a, o, k and l. It is hard to tell whether a step checks for failure, reads the result or chains the next step. Move TransportValidator and the other continuation classes onto the standard Bolts Continuation and Task API so the chains read plainly and match across files. Behaviour must not change: validators should run exactly as they do now.

TransportValidator has two stages, chosen by stage. At stage 0 it rethrows a failed session load (o() then throw k()) and casts the loaded TransportSession from l(). It then builds a chain. A ConfigCallable on vpnClient.b loads the validator list. A new TransportValidator at stage 1 runs on SwitchableCredentialsSource.EXECUTOR. A ContinuationTask finishes the chain with the session. Any other stage reads the list from l() and, if it is not null, iterates it. The behaviour is fine; the problem is that none of these names say what they do.

The method mapping follows from how each call is used. o() is isFaulted(), k() is getError(), l() is getResult(). The static a(callable, executor) is Task.call. e(cont, executor, null) is continueWith with the same executor and a null token. g(...) is continueWithTask. The final step now passes b2.j_2.i explicitly, and b2.j_2.i is probably the immediate executor. So I can drop it and use the plain continueWithTask overload, as the StopAfterStateStep chain does with the plain continueWith overload. I still need to confirm b2.j_2.i really is the immediate executor, or the ContinuationTask could move threads. The stage 1 step must keep EXECUTOR explicitly, because running the validators on that single shared thread matters. The other continuations change the same way: TaskFunction, StopAfterStateStep and TaskContinuation, plus any constructor fields typed as b2.j_2. The remaining b2 imports also need checking.

Tests should cover four things. A faulted session load makes the stage 0 chain fail with the same error. A null validator list still completes with null. Validators run on EXECUTOR. The chain's final result comes from ContinuationTask with the loaded session.